The receivers and helper tasks around the Radio6736 activity talk to it through a block of static methods with unclear numbered names like access$5500 and access$3600. Some just forward to a real member, and some do nothing at all: they return a constant, or call something whose result nobody uses. This makes the audio-state, seek, now-playing and error handling hard to read, and it hides which calls actually matter. I want every caller to use the activity's own members by name, the dead calls dropped, and the block of static methods deleted, with no change in what the user sees.

Today the audio service receiver works almost entirely through the numbered static methods on Radio6736. access$5500 sets the track title, access$3600 toggles the play/pause buttons, and access$5800 and access$6300 stop and start blinking. access$5600 sets the time text and access$6000 resets progress. Each is a one-line forward, so calling setTrackTitle, updatePlayPauseButtons, stopBlinking, startBlinking, setTimeText and resetProgress directly gives the same behaviour in every state branch (Preparing, Playing, Paused, Stopped), in the seek handling and in the error-message path. The Stopped branch still clears the title only when statusText is non-null and differs from the no_track string.

Several calls carry nothing. access$3000 and access$4000 return a constant and do nothing else. access$3700 calls refreshControls, which as written just returns true, and every caller drops the result. So I remove those calls outright rather than turning them into direct calls that would look meaningful. That affects the Playing case, the non-dragging seek branch and the now-playing text handler. If refreshControls is ever meant to do real work, it should get a real caller then, not keep a no-op call site alive now.

The same cleanup reaches the other users of the static block, because I want the whole block gone, not half-used. The playlist manager receiver replaces access$4700 with RepeatMode.OFF, which is exactly what that method returned. It calls updateServicePlaylist, updateList and startBlinking directly, and drops the discarded access$3000, access$3700 and access$4400 calls. The audio cache receiver's only statement is the access$4400 call, so its onReceive ends up empty. The cache refresh task calls isCached on the activity instead of access$3100. Dropping access$4400 assumes getListDisplayMode has no side effects worth keeping, since only its return value was ever thrown away. I still need to look at that method to confirm.

The other thing to check is visibility. These receivers are declared as separate public classes that reach into Radio6736, so every member they now call directly must be at least package-private. The static forwarders lived inside Radio6736 and could call private members; direct callers cannot. For each of setTrackTitle, updatePlayPauseButtons, stopBlinking, startBlinking, setTimeText, resetProgress, updateServicePlaylist, updateList and isCached, I need to confirm the access level and widen it where needed. I also need to search for any remaining access$ callers before deleting the block, or the build breaks.

A test should drive the audio service receiver through each player state and pin down the resulting UI. Preparing shows the service's now-playing text, enables play/pause, stops blinking, and resets the seek bar to 0 with the time text "0:00". Paused disables play/pause and starts blinking. Stopped resets progress and clears the title except when the status already shows no_track. Seek broadcasts should format the position into the time text whether or not the seek bar branch is taken. A missing error message extra should leave the title alone.